On the med card roster, a person whose last name has a space, such as "Van Dyke", has the name split wrongly when it is shown and parsed back, so part of the last name ends up in the first name. Separately, opening the NFC write prompt again leaves the earlier prompt's listener running. Names should round-trip correctly, and the earlier listener should stop.

Today the roster shows each entry's name as first + " " + last, and the name watcher passes that text back through setName, which splits at the last space. That works for "Mary Ann Smith" but not for "Mary Ann Van Dyke", where "Van" moves into the first name. Multi-word first names and multi-word last names can't both be recovered from a space-joined string. So I'll show the name as last + ", " + first and split at the comma. "Van Dyke, Mary Ann" then comes back as the same pair, and an empty first name gives "Smith, ", which still parses to first "" and last "Smith". I still need to check that setName really splits on the comma and trims the space after it. I also need to see how a comma inside a name is handled. A test should round-trip multi-word first and last names, and an empty first name, through the display string.

On the write prompt, errorDisposable is overwritten each time the prompt opens. The earlier subscription to the merged written and error stream is never disposed, so it stays alive and can later act on a dialog that is already gone. I'll dispose any existing errorDisposable before assigning the new one. PatientHandOffView has the same pattern, so it gets the same guard. A test should open the prompt twice and check that only the newest subscription reacts.